The 我的 tab's "指纹锁" entry now opens a popup that toggles the fingerprint lock. Once the lock is on, the home screen opens behind the lock screen on the next start. The app-start walkthrough test does not follow this. It clicks every entry and expects each one to open a new screen, so the fingerprint entry breaks it. It also never shows a popup in its text dump or screenshots, and it never covers the locked restart. The walkthrough should toggle the lock with a good scan, capture the popup, restart the app, and unlock it.

The walkthrough in AppStart grants permissions, installs the test key store, launches LucencyActivity, and follows each activity as it starts. On the home screen it loops over the children of ll_entries. For each one it calls performClick, then follow() to get the screen that opened, then finishes that screen and idles 500 ms. The "指纹锁" entry used to open FingerprintActivity. Now ThreeFragment gives it a click listener that builds a FingerprintPopup and dims the background, and no activity starts. follow() would therefore find nothing for that entry and the loop would fail. The show() helper reads dialogs and toasts and draws only the activity's root view, so a popup window would be missing from both the text dump and the PNG.

The popup probably checks the sensor before it offers a scan. So the sensor has to exist before anything launches. I mark FEATURE_FINGERPRINT on the package manager's shadow, pull a ShadowFingerprintManager through Shadow.extract, set hardware detected, and enrol one default fingerprint. FingerprintLockTest drives the same popup with sensor.authenticationSucceeds(), so I reuse that call rather than inventing another way to simulate a scan.

In the loop I match the entry by its text, the same way the component test does. Matching by index would break as soon as the entries are reordered. For that entry I show the home screen with the popup up, simulate a good scan, idle 500 ms, and show home again. That last capture should show the popup closed and the toast "指纹锁已开启". Then I skip to the next entry without calling follow(). Every other entry keeps the old click, follow, finish path.

After the loop the lock is on, and MainActivity now checks PrefsStore's "finger_pwd" in its setup and jumps to FingerprintActivity. To show the locked start, I build and set up a fresh LucencyActivity and follow the splash. I then idle 3000 ms so the splash can hand over. The handover timing is my assumption about the existing splash flow and still needs a check. Next I follow twice, first to home and then to the lock screen, which is the order they start in. A good scan should finish the lock screen. I print lock.isFinishing() instead of asserting it, to match the walkthrough's print-and-capture style, and then show home2.

For capture, show() takes the application shadow's latest popup window and acts only while it is showing. A stale popup that has been dismissed must not reappear, and the isShowing check handles that. It writes a "[popup]" marker and walks the content view through the existing texts helper. For the bitmap, the content view has no host layout pass, so I measure it with AT_MOST specs bounded by the root's width and height and lay it out at its measured size. I dim the canvas with half-transparent black, translate so the content sits centred, and draw it. This only approximates where the window really sits, but it is enough to see what the popup says. The other option was to locate the popup's real window, which Robolectric makes awkward.

The strict checks stay in FingerprintLockTest: the popup closes on a good scan, the toast reads correctly, nothing starts on toggle, and FingerprintActivity starts on the next launch. The walkthrough only needs to run to the end and leave readable output and screenshots for the toggle, the locked start, and the unlock.